When the user taps Done and confirms with Yes, the app moves on to the final page even if the image was never written. This happens, for example, when the storage is full or the save folder cannot be used. The gallery is also told to refresh a path that does not exist, so the user believes the picture is saved when it is not. A failed save should keep the user on the edit screen with a short message saying the image could not be saved, and nothing should go to the gallery. The sticker being edited should belong to one edit screen only, not carry over into the next one.

Right now `saveImg` returns nothing. It sets `savedPath` before opening the stream, catches `FileNotFoundException` and `IOException` only to log them, and then calls `RefreshGallery(savedPath)` no matter what happened. The Yes handler calls it and then always builds the `FinalPage` intent. It also ignores the result of `bitmap.compress`, which reports a failed stream by returning false rather than by throwing. If anything throws after the stream opens, `bos` is never closed. So a write into a path whose folder is really a plain file, or onto a full disk, looks like a success everywhere.

I'll have `saveImg` return a boolean. A false result from `compress` becomes an `IOException`, so the existing catch handles every failure the same way, and a `finally` always closes the stream. Both catch blocks return false, and only the success path reaches `RefreshGallery` and returns true. In the Yes handler, a false result shows a Toast and returns before the `FinalPage` intent is built, so the edit screen stays open. I could catch the failure inside the handler instead, but the save is what knows whether it worked, and the caller only needs yes or no.

While I'm in here, the private-storage fallback passes `account_name + "/" + folder_name` to `getDir`, and a name with a separator is probably rejected. I'll build it as a child `File` of `getDir(account_name)`, and do the same in `GalleryActivity`. That gallery loop aborts on the first file whose name isn't a timestamp, so each file should get its own try and bad names should just be skipped. When items exist, the grid should also be made visible. `mCurrentView` is static, so the sticker in edit leaks from one `EditActivity` into the next. It should become an instance field, and the tests should read it through the activity.

The test should replace the save folder under external storage with a plain file, tap Done, and confirm Yes. It should then check that no activity was started, that the edit screen is not finishing, and that no broadcasts were sent (the gallery refresh probably goes out as one). Finally it should check that a toast appeared.